An Alipay quick-pay charge that the server refuses, for example with a token error, comes back without a body. Parsing that reply throws a NullPointerException, so the caller never sees the error code or message. Printing the response also depends on a buffer that may never have been created. Refusals should reach the caller intact, and the response text should be the body each time it is printed.

Today ChargeAliQuickResponse.parseJson calls super.parseJson and then reads fields from mBodyJsonObject with no null check. When the reply has only a result code and error message, mBodyJsonObject is null and the first read throws, which loses the error. I'll return early when mBodyJsonObject is null. The base class has already taken the error fields by then, and the body fields simply stay null. toString calls super.toString() and then appends to mBuffer, which this class never assigns. So it depends on whatever the base does, and repeated calls would keep growing a shared buffer.

Rather than trust the base, I'll create a fresh StringBuffer on each call and append only the body, so an error reply prints "null". ChargeResponse and UserInfoResponse have the same toString pattern, and I'll fix them the same way. A test should parse an error-only JSON, check that getErrorMsg returns the message and that toString returns "null". It should also check that UserInfoResponse.toString ends with the balance.